When a product arrives with an empty goodsImagelist, or with none at all, the product list parser throws and the whole product list disappears. I want the other products to keep showing: one bad or imageless item should not empty the list for the user.

At the moment ProductListParser reads goodsImagelist with getJSONArray and then takes getJSONObject(0). A missing key throws, and an empty array throws at index 0. Either exception ends the parse, and the result is lost. The null check right after it does nothing, because getJSONArray never returns null. I'm switching to optJSONArray so the null check actually works. A product with no list, or a null list, is skipped, which matches what that check was presumably written to do. For an empty array I fall back to an empty JSONObject in place of the first element. The image path then probably ends up as an empty string, the same way the other optString fields behave, and the product is still listed. I'm updating the comment to describe this.

The other parsers, OrderParser, OrderDetailParser, AllStoreParser, MyCollectParser and OnSaleParser, need the same fix for empty lists. In those I add a length guard and leave the logo unset, keeping their getJSONArray calls. A test should check that a goods entry with an empty image array still shows up as a row in the product list next to the others.